The home screen test that covers the location-permission path stops at checking that the app launches Dexter's permission activity. It never confirms what happens after that. The user turns GPS on and grants location, and the app is then supposed to check GPS again and close its GPS dialog. The test should cover that whole path, so that a regression in the grant handling or the dialog dismissal gets caught. It also needs to pass reliably when run alongside other tests.

Right now the test pauses and resumes the controller, idles the main looper, and asserts that the next started activity's class name equals the literal string "com.karumi.dexter.DexterActivity". I'll switch that to DexterActivity.class.getName() so a rename fails at compile time. Then I'll continue the flow. I turn GPS on through ShellDevice.setGps(true) and build the DexterActivity from the captured intent. I read the permission request Robolectric recorded on its shadow and check that ACCESS_FINE_LOCATION is in it. Then I grant those permissions on the application shadow and deliver onRequestPermissionsResult with an all-zero results array, which means granted. After idling, the test should assert that the prompt is finishing and that home.getGpsDialog() is no longer showing. Last, I tear the prompt down through pause, stop and destroy so no activity leaks into later tests.

The hazard is Dexter's process-wide static instance. Another test can build the home screen without location permission, which leaves a request open that its DexterActivity never completes. Dexter then refuses every later request. So the shared setup in ShellDevice has to null out Dexter's "instance" field by reflection, and it should fail loudly if that field ever disappears. Otherwise this test would pass or fail depending on run order. I'm resetting the library state rather than changing the app, because the app's behaviour is correct and only the test process is long-lived.